When the screen is recomposed and only the callbacks for moving to the next screen, toggling the masthead, or opening settings have changed, it can skip the update. It then probably keeps invoking the old handlers. Changes to these callbacks should be detected like the other parameters, so current handlers always run.

Each parameter gets a pair of bits in `$dirty3`: the higher bit means "changed" and the lower bit means "same". For `checked5` and `num` the bit comes from comparing against the composer. The three lambda slots instead get the fixed constant `0x6d80`, which sets both bits of each pair for `onNextScreen`, `onMastheadToggle` and `onOpenSettings`. ANDed with the skip mask `0x2493`, that constant gives `0x2480`. With `checked5` and `num` unchanged, `$dirty3` then matches 9362, so the screen skips no matter what those callbacks are. A new lambda passed for any of them is never noticed, and the body probably keeps calling the previous one.

I am replacing the constant with the same per-parameter pattern the other callbacks already use: `$composer.h(onNextScreen) ? 256 : 128`, `h(onMastheadToggle) ? 2048 : 1024`, and `h(onOpenSettings) ? 16384 : 8192`. These bit positions line up with the existing mask, so the skip condition itself stays the same. A test should recompose with only one of these three callbacks swapped, then check that triggering it calls the new handler.